The merchant-certification choice screen starts its personal and enterprise sub-flows with a bare request code, 1003. This number has to match what the calling auth screen expects, so a mismatch would silently break result handling. The codes should be defined once and shared across the auth flow.

Right now Aty_Auth_Shops launches Aty_Auth_Shops_Personal and Aty_Auth_Shops_Enterprise with the literal 1003. That same value is also the code Aty_My_Auth uses when it opens this screen, and it sits beside 1001, 1002 and 1004 for phone, real-name and region/industry. Nothing ties these literals together. If one copy changes and the others don't, an onActivityResult branch stops firing and nothing reports it. I'll move them into the shared Constants class as AUTH_PHONE_NUMBER, AUTH_REAL_NAME, AUTH_SHOPS and AUTH_REGION_INDUSTRY, and use them in both the launching calls and the requestCode comparisons.

Each constant has to keep its current number, so AUTH_SHOPS stays 1003. Otherwise any listener that still compares against a raw literal misses results. This screen's own result handling probably needs a look, to confirm it doesn't still test 1003 directly. The same edit applies to the parallel app package. A test should check that returning from the personal or enterprise flow still reaches the AUTH_SHOPS branch.